The settings click listener, like several sibling listeners, declares local variables that read static fields such as `CLASS_INIT` or `instance` and then never uses them. This clutters the code and raises unused-variable warnings. I want them gone, with click behaviour staying exactly as it is today.

In `SettingsActionClickListener.onClick`, each case casts `target` to its activity and then copies a static into a local that nothing reads. Case 0 reads `AppSettingActivity.CLASS_INIT` into `i` and `AppConfig.instance` into `config`. Case 1 reads `SecondActivity.instance`. The default case reads `ThirdActivity.CLASS_INIT`. I will drop these locals and not silence the warnings, because they serve no purpose.

The one point to check is whether a static read has a side effect, such as class initialization. It does not matter here. `target` is already an instance of each activity class, so that class is initialized. `AppConfig.isFirstRun` is written right after `config` would have been read, so `AppConfig` is still touched. `ShareClickListener`, `MultiActionClickListener`, `RateAppClickListener` and the other small listeners follow the same pattern and get the same cleanup. Afterwards I still need to check whether `CLASS_INIT` has any remaining readers. A test should confirm that behaviour is unchanged. Action 0 still clears `isFirstRun` and calls `showAdIfAllowed`. Action 1 still writes the "how_touse" preferences. The default action still triggers back navigation.